Several Robolectric tests, including the alert flow test, each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart. Some fail with a bare "condition not reached". Others report the captured HTTP requests. They also handle interruption differently. When one of these tests times out, what it reports depends on which copy it happens to use. I want a single shared wait used by all of these tests, where each call says what diagnostic context to print on timeout, so failures behave the same everywhere and always show the useful context.

In this test class, waitFor takes a Supplier<Boolean>. It runs up to 300 iterations. Each iteration idles the main looper through shadowOf, checks the condition, and sleeps 100 ms. On interrupt it re-sets the interrupt flag and breaks out, and it ends with fail("condition not reached; requests: " + REQUESTS). The maintenance and club tests have the same loop but fail with no context. The enrolment and reset-PIN tests use a BooleanSupplier instead. Their loop checks the condition before idling, keeps going after an interrupt, and finishes with assertTrue(requests.toString(), ...). So five near-copies exist, and they differ in both the message and the interrupt behaviour.

The obvious small fix is to add the requests dump to the copies that lack it. I would rather pull the loop into one static helper under the host test package, Wait.waitFor, and import it statically everywhere. Otherwise every new Robolectric test will paste the loop again. The one thing that really differs between callers is the diagnostic text, so the helper takes it as a second argument: a supplier of the message. Here that is REQUESTS::toString. The enrolment and reset-PIN tests pass requests::toString. Because the message is a supplier, it is evaluated only on failure. That way it shows the request list as it stands at the moment of the timeout, not when the call was made. This matters because the list keeps growing while the mock server handles calls.

The shared version has to settle the interrupt case. The existing copies disagree: some break out and fail, others re-set the interrupt flag and keep polling. Breaking out and failing with the message seems the saner choice, since a test that keeps sleeping after an interrupt is just wasting time. The 300 × 100 ms budget and the main-looper idle before each check should stay as they are, so no test's timing changes. A condition that already holds should return straight away.

In this class, every waitFor call gets REQUESTS::toString appended, the private method goes, and the java.util.function.Supplier import goes with it. I keep the fail import here because the class probably still uses it elsewhere, for example in findInDialogs. That needs a look before I drop it. In the other test classes, the now-unused fail, assertTrue, Looper and supplier imports come out. A check of the helper itself should pin down three things: it returns as soon as the condition holds, it fails after the budget with the supplied text in the assertion message, and it processes posted main-looper work before each check.